The personal-centre settings tests cover the real-name row, signing out and the about screen's version check. Nothing checks that people can leave the many secondary screens. These include the chat cash and order message screens, the contact and group screens, the address, bank-card and password screens, and the settings sub-pages. If a title-bar 返回 button or the hardware back key stopped closing one of them, users would be stuck and no test would notice. We want coverage that each of these screens closes on 返回, or on the back key where that key routes through 返回. The payment-password flow is also wanted: after a mismatched confirmation it should return to the first entry, and back should still leave.

The test class runs under Robolectric with an app harness. The harness offers `app.follow(host)`, which probably builds the activity the host just started, and `app.waitFor(condition, timeout)`. The existing tests exercise SettingActivity and AboutUsActivity. No test starts any of the other screens, so a broken `backBtn` handler, or an `onKeyDown` override that fails to finish, would pass unnoticed.

I want each screen launched the way its real caller launches it. A plain Intent could skip the extras a screen reads in `onCreate`. So I use the static helpers where they exist: `CashMessageActivityV2.startActivity(h, CashMessageActivityV2.class, null)`, `IMContactActivity.startActivity(h, 1)`, `GroupListActivity.startActivity(h, 2)`, and the method references for AddFriendActivity, FaceToFaceActivity and the others. Screens that are opened with a bare Intent get one here too. I represent each launch as a `Consumer<Activity>` so a single loop can handle them all. In each pass the loop sets up a fresh host Activity, starts the screen, follows it, clicks `R.id.backBtn`, and asserts `isFinishing()`. The assertion message is the class name, so a failure says which screen broke. Using a fresh host each time keeps one screen's started-activity queue out of the next.

ChargeManageActivity and ShopAttentionActivity are referenced without imports. That probably means they live in the test's own package, but I still need to check that. The other new classes need imports. So do Looper, KeyEvent, Intent and Duration, plus the java.util types and Consumer.

The password-edit, password-forget and create-address screens are meant to route the back key through 返回. I test those by dispatching an ACTION_DOWN KEYCODE_BACK key event instead of clicking the button, because the key path is the behaviour under test. They start with `startActivityForResult` and the arguments their callers pass: request code 1, flags, and an empty list. CreateAddressActivity takes `(h, 0, 1)`.

PasswordSettingActivity needs more than a back-key check. The test enters "111111" and then a mismatched "222222" through the custom keyboard, found via `ViewFinder.withText` inside `R.id.customKeyBoardView`. The keyboard may render or shuffle asynchronously, so before each tap I wait up to 10000 ms for the digit to appear. After each tap I idle the main looper for a second, so that the screen's delayed transition between entry stages can run. Splitting "111111222222" with `split("")` gives the individual digits. The mismatch dialog should say "两次输入的密码不一致，请重新输入!". Clicking its negative button (知道了) and idling should restore the title to "设置支付密码" without finishing the activity. After that, the back key should finish it. This pins down that dismissing the dialog resets the flow instead of closing the screen.

The sibling Indiana settings test gets a matching method with its own list of screens, so both apps share one pattern. The class javadoc should mention leaving screens by the back button. The rest of the test class and its fixtures stay as they are.